The email login action starts its send-code request by building a dedicated job object. The send-code logic should instead be callable as a plain suspend function, so the coroutine wrapper classes can go away and call sites stay simple. Validation and error behaviour must not change.

Right now, when the email passes the pattern check, `EmailLoginActions` calls `cabinetViewModel.launchJob` with a `new SendCodeRequest(cabinetViewModel, email, null)`. That object is a hand-built coroutine body, with a trailing null continuation slot. The same pattern appears elsewhere: `LoadWarehousesPage`, `ApiKeysLoad` and `LoadStockJob` are being turned into top-level suspend functions. So `SendCodeRequest` goes too, and its logic becomes `SendCodeRequestKt.sendCodeRequest(vm, email, continuation)`.

`launchJob` takes a one-argument suspend lambda here, so I pass a `Function1` lambda. It forwards its continuation to `sendCodeRequest`, and the import switches to `SendCodeRequestKt`. I could keep a thin wrapper class, but that would preserve exactly the boilerplate I'm removing. The invalid-email branch and its error message stay as they are. I should check that nothing else still constructs `SendCodeRequest`.

A test should confirm two things. A valid email triggers exactly one send-code call with that email. An invalid one sets the error message and launches nothing.